The save-complete handler in InformationDetailActivity calls helpers with unclear names: a toast through `a_2.e` from `com.xuexiang.xutil.f`, and `notifyVideoSaved`/`notifyImageSaved` on `FileOpenUtils`. These calls need to point at the readable toast API and at the gallery-insertion helpers, so the code reads plainly and fits the rest of the project.

When a download finishes, the handler takes the saved file path from `msg.obj`. `FileTypeUtils.isVideo` decides whether the path goes to `FileOpenUtils.notifyVideoSaved` or to `notifyImageSaved`, both called with `BaseApp.getAppContext()`. The handler then shows "图片保存成功" through `a_2.e`, a call whose meaning is unclear from its name. Other classes are moving to descriptive names in the same way, for example `NineGridImageViewAdapter`, the rx `Subscription`/`Schedulers` calls, and `ImageLoader`, so this file should follow.

I'll switch the import to `com.xuexiang.xutil.tip.ToastUtils` and call `ToastUtils.toast` with the same message. The two notify calls become `insertVideoToGallery` and `insertImageToGallery`, keeping the video/image branch and the arguments unchanged. I still need to check that `FileOpenUtils` actually exposes those two methods with a (Context, String) signature and that they make the saved file appear in the gallery. A manual check should cover saving one image and one video and confirming that each shows up in the gallery and that the toast appears. The toast says "图片" (image) even for videos, and I'm leaving that text as it is.